The network callbacks in AddressAdapter name their success parameter `request`, but it holds the server's response. That makes the parsing code misleading to read. The name should describe what the value is, and this should be consistent with the other screens and adapters that use the same callback.

In AddressAdapter there are two `onSuccess(ResponseInfo<String> ...)` overrides. Each reads `.result` into `json` and parses it into a `JSONObject`, then pulls out "body". The parameter is called `request`, yet it is the reply, so a line like `request.result` reads as if we were inspecting what we sent. The same misnaming shows up in ZHszFragment, AddNewAdviserActivity, MessageActivity and AdviserAdapter, so I'm renaming it to `responseInfo` everywhere, matching the type name. A terse `response` or `res` would also work, but `responseInfo` mirrors `ResponseInfo` and stays uniform across files.

This is purely a local rename inside each override. Its signature stays an override of the same callback type, and the parsing, the `commandStatus = ""` reset and the index comments stay as they are. In each method I need to update every use of the parameter and make sure no lambda or inner variable shadows the new name. No behavioural test applies. Compiling and a quick run of the address list's set-default flow should confirm nothing changed.